The featured screen's login-state collector, InitDataCollector, still refers to the state types through a login package. It also calls the loading Lottie view's start and stop methods by the opaque names e() and b(). Other screens such as search, home and the cache view model now use the shared app.state types for LoadState, EmptyState, LoadingState, SuccessState and Error, so the featured collector does not line up with the rest of the app. I want the featured screen to use the same shared state types and to start and stop the loading animation in a way that reads clearly. The loading, success and error behaviour must stay exactly as it is today.

InitDataCollector is a FlowCollector over login.LoadState. Its emit branches on login.EmptyState, login.LoadingState, login.SuccessState and login.Error. Idle clears canLoadFeatured. Loading hides the error layout and the view pager, shows the loading layout and starts the animation with e(). Success sets canLoadFeatured and looks at isTabActive. Error clears the gate, hides the loading layout, stops the animation with b(), shows the error layout with error_load_failed and hides loadingDialog. The search fragment, StateCollector and EllatiaCacheViewModel are moving to app.state, so the featured flow will likely emit app.state values too. If that holds, this collector's type no longer matches the flow.

I'll import the five app.state types and retype the class and emit to LoadState. SuccessState in that package is probably generic, because a bare `is` check would not compile. So I'll match it as SuccessState<*>, since this branch ignores the payload. The name Error clashes with kotlin.Error, and the explicit import should win inside this file. I still need to check that nothing here meant the stdlib Error. loadingAnimation is a LottieAnimationView. I believe e() and b() correspond to playAnimation() and cancelAnimation(), and I'll switch to those names. That match is worth confirming before I rely on it.

Elsewhere, FeaturedFragment has to expose a flow of app.state.LoadState, and every emitter has to produce those types. The login package types can go once no code refers to them. A test should feed each of the four states and check the results: visibility of errorLayout, viewPager and loadingLayout, the value of canLoadFeatured, the error text, and the loading dialog being hidden on Error. It should also check that a SuccessState carrying any payload reaches the success branch.